The Koin-style factory lambdas in the ads and tianzige modules extend and implement types with opaque short names like m6.q_2 and l6.p_2, with a method called r0 and null checks through m6.p_2.g. That makes the code hard to read and ties it to unclear helpers. They should build on the standard Kotlin function and lambda types, so intent is obvious.

Right now SettingsProviderFactory extends m6.q_2 and implements l6.p_2 over a scope (j8.a_2) and parameters (g8.a_2). Its r0 method runs m6.p_2.g on both arguments with the names "$this$single" and "it", then returns a new SettingsProvider. Nothing about those names says they are a lambda base, a two-argument function interface and a not-null check. That clarity is the whole need. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, and renaming r0 to invoke so the override matches Function2. The argument-name strings stay as they are, so any failure message should read the same.

The same rewrite has to go into every sibling factory: FactoryTagFactory, the Default*Factory classes, ClientFactoryLambda and ServiceFactoryLambda. Any caller still calling r0 or relying on the old types probably needs a look as well. A test should resolve each binding and confirm that a new instance comes back. It should also confirm that a null scope or parameters argument still fails with the same parameter name.